Tapping a result on the merchant search screen should open the right merchant's menu. At present the click handler reads the menu-item results only when its mode is 0 and treats every other mode as a merchant row. It also refers to SearchMerchant fields by names that no longer line up with that screen. The handler should follow the screen's current mode numbering and field names, so that menu-item and merchant results each open ChooseMenu for the correct merchant.

Right now `onItemClick` switches on `mode`. Case 0 sets `merchant.mustExit`, takes `merchant.menuItems[position]`, parses its `merchantId` into the "id_merchant" extra, and starts ChooseMenu with `sumber_activity` 3 and `tipe_layanan` set to `merchant.serviceType`. The default branch does the same work using `merchant.merchants[position]`. SearchMerchant is probably moving to numbering its modes so that menu-item results are mode 1. It is also renaming the exit flag to `exitRequested`, and the menu item's merchant reference is now `menuId`. With those changes, this listener either fails to build or routes a menu-item tap into the merchants array.

The fix is to move the menu-item branch to `case 1`, keep the default as the merchants branch, and follow the renamed fields. The name `menuId` is unclear for something that holds the merchant id, so I'll note in the comment that it carries id_merchant. I'm not adding a separate case 0. Under the new numbering it falls through to the merchants branch, which matches "any other mode indexes merchants". I still need to check every place SearchMerchant constructs this listener, to confirm which mode it passes for each list. The sibling listener for ServiceFood and the menu loader are being renamed in the same pass.

Edge cases stay as they are. An out-of-range position or a non-numeric id still throws out of the handler, and the exit flag is set inside a try that swallows errors. A test should check that mode 1 opens ChooseMenu with the id parsed from `menuItems[position].menuId`, `sumber_activity` 3 and the current service type. It should also check that mode 0 reads from `merchants`.